The RxJava consumers that update tweet and lesson cells cast the result of `getBinding()` to a concrete binding class every time they touch a view. In the lesson state consumer, every write to `lessonStateTextView` repeats the `TweetWebRecommendLessonViewBinding` cast. The same pattern runs through the text-and-picture and video cell consumers. This makes the code noisy. A wrong cast also only fails at run time. The goal is for each consumer to reach its cell's views directly through `getBinding()`, with the binding type checked at compile time. What the user sees must stay exactly the same.

Today the lesson consumer switches on a state index and restyles `lessonStateTextView` by setting a background resource, a label and a text colour. For index 1, it checks `getAppointmentRepo().getState().getValue().isAppointed()`. If the lesson is not yet booked, it shows `ic_lesson_need_appointment`, "我要预约" and white text. If it is booked, it shows `ic_lesson_had_appointment`, "已预约" and `#B5B6BA`. The other indexes are:
- Index 2 shows `ic_lesson_living`, "去上课" and white text.
- Index 3 shows `ic_lesson_end`, "已结束" and `#8E95A3`.
- Index 4 shows `ic_lesson_playback`, "看回放" and `#0096FF`.

Every one of these calls first casts `view3.getBinding()` to `TweetWebRecommendLessonViewBinding`.

The casts are there because `getBinding()` probably returns a general binding type rather than the one the view actually inflates. The consumers therefore have to assert the concrete class on every access. The same holds for `TweetTextPicCell` with `TweetTextPicCellBinding` and for `TweetVideoCell` with `TweetVideoCellBinding` in the state, info and media consumers. The cast tells the compiler nothing it can verify. If a consumer ever got paired with the wrong cell, the failure would be a `ClassCastException` at run time.

I could pull each cast into a local variable once per branch. That would shorten the lines, but the unchecked assertion would remain. I would rather have each owning view or cell expose its binding under its concrete type, for example through a typed base class or a covariant override. Then `getBinding()` already yields `TweetWebRecommendLessonViewBinding`, and the call sites can drop the cast altogether. That puts the type knowledge in one place, the class that inflates the layout, instead of spreading it across every consumer.

The behaviour must stay identical. Each branch still sets the same resources, the same strings, the same colours and the same visibility values, which are 0, 4 and 8 in the cell consumers. The `break` and `return` flow stays as it is. A null from the appointment state, or a null `Boolean` being unboxed in the cell consumers, behaves as before, because I am not touching those expressions. Removing a cast that always succeeded cannot change the result. If one would have failed, the compiler now rejects it instead.

Several other places need work:
- The class behind `view3` and the two cell classes need their `getBinding()` typed. That work is probably in files outside this consumer, and I still need to check how they declare the binding today.
- Every other consumer that casts these bindings should be simplified the same way, so that no stray casts remain.
- Imports of the binding classes may become unused in some consumers, and those should be cleaned up.

The main test is that the project compiles with the casts gone. Beyond that, I want a check of the lesson states:
- Index 1, both unappointed and appointed.
- Indexes 2, 3 and 4.

For each one, the test should assert the background resource, the text and the colour on `lessonStateTextView`.

For the cells, I want assertions on these behaviours:
- The collect label shows when the flag is true and is GONE when it is false.
- The comment becomes INVISIBLE rather than GONE when its flag is false.
- The text-and-picture content view hides when its text is blank.
- The voice image switches between its two drawables.